The per-entity-type link comparison in the named-configuration history comparison cannot take entries from a map whose values are sets of links, because it only accepts entries with Collection values. History comparison for named configurations should work directly with the links as sets.

Right now compareTypes takes two Optional<Map.Entry<EntityType, Collection<NamedConfigurationLink>>>. Either side may be absent when a type exists in only one version. It takes the type from obj1 if present, otherwise from obj2, and writes nothing if both are absent. Java generics are invariant, so an entry from a Map<EntityType, Set<NamedConfigurationLink>> is not a Map.Entry<EntityType, Collection<…>>. A caller that holds the links as sets therefore cannot pass its entries without copying or casting. I will narrow both parameters to Set and import java.util.Set.

I could use a wildcard such as ? extends Collection instead. I prefer Set because it states that a link list has no duplicates and no meaningful order, which fits comparing two versions. The body only reads the key and the links, so it probably needs no change. Callers that still build Collection-valued entries need a look. A test should cover a type present in both versions with differing link sets, a type present on only one side, and the case where both sides are absent and nothing is written.